The career mission data uses a generic field name for the per-mission time limit in seconds. That name says nothing about what the number means, so anyone reading the mission description code or the countdown logic has to look up the doc comment to learn that it is seconds on the clock. I want the field to be named for what it holds, and every place that reads it updated to match. Mission text and timer behaviour must not change.

CareerItem carries `threshold`, `type`, `target`, `reward` and a field called `value`. Only a doc comment says `value` is a time limit in seconds. In MissionSelectScreen the combo, near-miss and distance branches pass `value` as the fourth argument to getFormattedString for "TID_MISSION_COMBO", "TID_MISSION_NEARMISS" and "TID_MISSION_DISTANCE". The checkpoint and opposite-lane branches pass -1 there. GameScreen and Gameplay compute the remaining seconds from `value`, and for TYPE_CHECKPOINTS they add 25 for every 10000 units of combined lane distance. A reader of those call sites has no way to tell that "value" is seconds. Next to `target`, it could just as easily be read as a second goal amount.

I am renaming the field to `timeLimit` rather than adding an accessor or keeping `value` as an alias, because the field is public and read directly everywhere. A second name for the same data would only keep the ambiguity around. The `init` parameter gets the same name so its arguments are easy to read, and its position and order stay as they are. That matters because Career probably fills items positionally through `init`. If so, the data tables need no edit, but I still need to check whether anything else assigns or reads `value` directly, such as save data or debug code.

In this file the rename touches only the three mission-text branches. The -1 sentinel in the other two branches stays. This is a pure rename, so a test should pin down behaviour: for each mission type, the formatted description stays exactly the same. The countdown should still start at the item's limit, and for checkpoint missions it should still gain 25 seconds per 10000 distance.